In ErrorNumLayout's addBy, the TextView that shows each error key is held in a variable called `at`. The name says nothing about what the view is, and the same vague name turns up in other widgets. It should be renamed to something that says it is the clickable label, so readers can follow the code. Behaviour must not change.

Right now addBy builds a TextView and stores it in `at`. It gives it padding of distance_10 on every side, an AnswerDrawable background in red, the key as its text and red text colour. It then attaches an OnClickListener and adds the view with WRAP_CONTENT layout params and a left margin. Nothing about `at` says what it is. It is the tappable label for one error key, so I'm renaming it `label`. A name like `textView` would only repeat the type, which the declaration already states.

This is a pure local rename. Every use sits inside addBy: the declaration, the four setters, setOnClickListener and addView. The anonymous listener body probably doesn't touch the variable, but I'll check so no stale reference is left behind. AnswerLayout had the same `at` pattern for its AnswerItemView, and that one is already renamed to `itemView`. There is no new behaviour to test. A clean compile, plus the existing screen still showing red, clickable labels, is enough.